In the timeline's purchase-order cards, a recycled row sometimes shows the order comments, delivery date, order ID, order details, other info, "view more" link or store address left over from an earlier card. Cards whose model lacks that data must show none of it.

TimelinePOHolder binds a model into a reused itemView. When the model has order data, the first branch fills ll_order_comment_holder and sets the visibility of tv_delivery_on, tv_order_id, ll_order_detail, rl_other_info and tv_view_more. When the condition fails, nothing happens, so the views keep whatever the previous binding left. The same applies to tv_store_address, which is written only when model.address is non-null. That is the usual RecyclerView reuse problem: every bind has to set every view's state, not only the ones the current model has data for.

The fix is to add the missing else branches. One clears ll_order_comment_holder with removeAllViews and hides the five order views. The other sets tv_store_address to an empty string. I could instead reset everything at the top of bind, but the else branches keep each view's handling in one place. A test should bind a full model, then a model without order data or address, to the same holder and check that the order views are GONE, the comment holder is empty and the address text is blank.